The crash-recovery path in TaskRunnable should relaunch the camera landing screen only when this device's role is camera and the app helper has not finished initializing. Today that check uses accessors from the older device and helper API, so it no longer matches how the rest of the code reads the device role and the initialization state.

Right now the relaunch check reads getDeviceInfo().deviceType from the device handler and reads the isInitialized field on AppHelper directly. Elsewhere the code reaches the local device through getSelfDevice(), for example to get its sound profiles. So I want the role to come from getSelfDevice().getRole(), compared against DeviceType.CAMERA, and the initialization state from an isInitialized() accessor. The rest of the block stays as it is: the log message "Relaunching the camera side" and the AppHelper.openLanding(service, "crash") call.

I am not keeping a second path through getDeviceInfo. Two sources for the role could disagree, and this check must read the same role everything else uses. The semantics must not change: relaunch only when the role is CAMERA and the helper is not initialized. I still need to check that getSelfDevice() cannot return null this early after a crash, and that isInitialized() reports the same thing the field did. A test should cover three cases. With a camera role and an uninitialized helper, openLanding is called. With a non-camera role, it is not. With an initialized helper, it is not.